The calendar completion loader builds its background load through cryptic short-named types and methods such as g_2.c, i_2, h_2, e_2 and the single-letter chain calls y, p and t. Nobody can tell what they do without digging. The code should read as an ordinary RxJava 3 pipeline: create, subscribe on an I/O thread, observe on the main thread, subscribe. The behaviour must stay exactly as it is, with the database read off the main thread and the model delivered to the view on the main thread.

Today loadCompletions calls g_2.c with an anonymous i_2 whose method a receives an h_2 emitter. Inside it, a CalendarHistoryCompletionModel is built from the database, passed to onNext, and then onComplete is called. The chain then calls y(he.a_2.b()), p(pd.a_2.a()) and t(new e_2...) to show the model through view.showCompletionModel. From the shape, these are probably Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The emitter contract matches, and e_2 already has accept. The sibling loaders and fragments are moving to the same RxJava 3 names, so I'm doing the same here to keep them consistent and not leave this file as the one oddity. I'm not adding disposal or error handling. That would change behaviour, and the sibling loaders don't do it in this pass either.

The imports change from nd.g_2, nd.h_2, nd.i_2 and qd.e_2 to the io.reactivex.rxjava3 classes: Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Schedulers and AndroidSchedulers. The anonymous class methods become subscribe and accept. The body of the emitter callback stays as it is. It is worth checking that rxjava3 and its Android artifact are on the build path. If a test is written, it should pin down three things: the model is built once, it is delivered once to showCompletionModel, and delivery happens on the main scheduler while the read happens off it. Swapping in trampoline schedulers in the test would make this deterministic.